Requests that reach the token check with no token in the session, or without the "kscc.token.value" parameter, crash with a NullPointerException instead of being handled as a failed check. Such requests should take the normal failure path so users get a proper outcome, not a server error.

Right now the aspect reads "kscc.token.list" from the session and logs tokenList.size() before any validation. When no token was ever made for that session, the attribute is null and the debug log alone throws. Next, tokenValue.split("[,]")[0] runs on the raw request parameter, so a request without "kscc.token.value" also throws before isValid is reached. Both errors escape the aspect instead of reaching the existing failure branch.

I only want to make the null cases explicit. For logging, a missing list counts as size 0. For validation, a null tokenValue short-circuits the condition, so it takes the same else branch as an invalid token. The first-comma-segment rule for present values stays as it is. I pass the session list to tokenUtil.setTokenList unchanged, so whether isValid copes with a null list still needs a look in TokenUtil. A test should send a request with no token parameter and no session list, and check that it lands on the failure path without throwing.